On devices where the MPay client is installed but is an older build, `MacauPaySdk.macauPay` still tries to pay through the client's cashier service. Older clients probably cannot serve that request, so the merchant app may get no usable result. The SDK should use the client only when it is new enough, meaning a version code above 29. When the client is too old, missing, or the service cannot be bound, the SDK should fall back to the H5 payment window. The result must still reach the merchant's callback, and the connection state must be cleared afterwards.

Right now `macauPay` checks only whether the MPay package is installed. If it is and `BineConnection.isBind` is false, it builds a `BineConnection` and attaches an anonymous `Handler.Callback`. That callback unbinds the service, clears the flag, parses `msg.obj` with Gson into a `PayResult` and calls `MPayInterfaces`. The method then binds the service, and if the bind fails it unbinds and calls `startWeb`. Nothing looks at which version of the client is installed, so an old client that is present takes the service path as well.

I want the service path gated on both conditions: the package is installed, and `Str2Hex.getVersion` reports a versionCode greater than 29. `getVersion` returns 0 when the package is missing, so the check cannot throw. Every other case ends in `startWeb`, as a failed bind does today. I'll note both branches in the method's Javadoc. At the same time I'm renaming the static flag from `isBind` to `connected`. The flag is set from the return value of `bindService` and cleared once a result arrives, so the new name describes it better. That rename reaches `BineConnection` and any other reader of the flag. The tests already reset `BineConnection.connected` in teardown, and I still need to check the other entry points for the old name.

The three anonymous classes in this file each capture `activity`, and all but the dismiss listener capture other locals too: the bind handler, the popup dismiss listener and the Alipay runnable. I'll move each into a small named class: `ServiceBindHandler`, `UnbindOnDismissListener` and `AliPayRunnable`. I considered leaving them inline, but the result-handling logic has to behave the same across the pay entry points. The tests expect an unreadable answer from the cashier to produce status 5000 with a null result. The inline Gson call has no visible handling for bad JSON, and keeping that parsing in one named class makes it easier to give it that behaviour. The Gson, `PayTask`, `Message`, `WindowManager` and `PopupWindow` imports then go away here. The new dismiss listener has to keep restoring the window alpha to 1 as the old code did, and I need to check what else its name implies it should do. The Alipay runnable still has to run `PayTask.pay` off the main thread and post the result to the `AliPayResultHandler`-backed handler.

Edge cases: a client with version code exactly 29 must go to H5, not to the service. A bind that returns false must still unbind and fall back. After a result arrives, `connected` must be false again so that a second payment can bind. Callbacks must arrive on the main thread. The tests' `Recorder` enforces that, and a `Handler` created in `macauPay` probably gives it as long as the call comes from the UI thread.

For tests, I'll install the client with version 30, have the fake binder answer with a paid JSON, and assert "MPay 9000 paid". The cashier activity should start with `payInfo` set to the order and `isSDK` true, and `connected` should be back to false. Further tests should cover an installed version 29 or lower, and no client at all, each showing the H5 popup. Malformed answers should map to status 5000.